Clocking out on-site over the rule's Wi-Fi, away from the rule's place, breaks in two ways when the rule also asks for a photo. After the user says to go on without an address and takes the photo, the app asks the empty-address question again instead of sending. Updating that clock-out later is not checked against the rule's Wi-Fi, and the Wi-Fi is not sent with it. Users on office Wi-Fi should be asked once, have the clock-out saved with its photo and Wi-Fi, and be able to update it the same way.

Today the outdoor test class has an on-site case that only clocks in. It sets the connected network to office-wifi, puts the device far from the rule's place, taps 上班打卡, confirms, answers 继续打卡 to the address question, and then checks that one record arrives with the Wi-Fi name and BSSID. The rule in that case asks for no photo, and the case never opens the update page. So the two paths that fail for users are never run: a Wi-Fi clock-in whose rule wants a photo, and the update of an existing record on the same Wi-Fi.

The first failure comes from ConfirmClickListener. After the photo upload it calls fragment.clockIn again with the pending params and the photo path. That second call probably runs the same check as the first tap, so with no address from the map maker's server the user sees the empty-address question a second time. The user already answered it before the photo, so the re-sent call should tell clockIn to skip it. I'll pass true as a new last argument. Then I need to check every other caller of clockIn so that a first tap still asks the question.

The second failure is in ClockInRuleCallback. When the rule arrives it stores ruleBean and rulesDocCode, but nothing turns on wifiInfoEnabled. The update page probably relies on that flag to check the Wi-Fi and to send it. I'll set the flag right after ruleBean is assigned, true when getT180214List() is non-null and not empty. It has to come before the checkPending branch so the range check sees it. The rule itself already says whether Wi-Fi counts, so I'd rather derive the flag there than add a separate switch that could disagree with the rule.

For the test, I'll turn the on-site case into a clock-out. The rule's first entry gets isCheckInOfPhoto set to 1 through the start hook. A 上班打卡 record at 8:55 today is seeded so the page offers 下班打卡. The BSSID becomes lowercase in both the fake connection and the assertions. That is probably the form the device reports and the rule stores, but I'll confirm it against the rule fixture. After 继续打卡, the test answers the camera intent with a fake photo. It waits for a second record and checks its type, Wi-Fi name, BSSID and a non-empty photoPath. Waiting for the record after only one 继续打卡 is what pins down that the question is asked once.

The update step needs a second ClockInMainActivity started from the same logged-in MainActivity, because logging in again would build a fresh session. So ClockInTestSupport gets a static openClockIn(MainActivity), and the instance method logs in and delegates to it. The test taps 返回, reopens the clock-in pages, and taps 更新下班打卡 to reach UpdateClockInActivity. It waits for lay_map to become visible, taps 更新打卡, and feeds a second photo.

The update test should pin down three things. The second record's photoPath changes from the first photo, which shows the update reached the server. The wifiName and wifiMac stay office-wifi and the lowercase BSSID. The device is still far from the rule's place, so passing at all shows the Wi-Fi was what allowed it. The class comment also changes to describe the clock-out with its photo and its update. Finally, the other outdoor case in this class should still pass unchanged, though it goes through the new flag too, since the rule callback sets it whenever a rule arrives.